The send-report path calls its second argument `appReportFilePath`, but the value passed is the user's report text and not a file path. That name misleads anyone wiring up the report screen. The interfaces should describe the argument honestly as the report message, with behaviour unchanged.

Right now `InteractorImpl.sendReport` takes `appReportFilePath` and hands it straight to `service.sendReport(userId, appReportFilePath)`. Its Javadoc says the file path is forwarded exactly as given. The value is never read as a path. It only passes through to the API call, so the name is wrong but the behaviour is fine. The same name runs up through `Interactor`, `Presenter` and `PresenterImpl`. A caller reading those signatures could reasonably try to pass a file location.

I'll rename the parameter to `message` in all four places and fix the Javadoc wording so the signatures match. This is a rename only. Types, parameter order and the no-internet check in `PresenterImpl` all stay the same, so callers still compile. The parameter on `ApiInterface.sendReport` probably carries the same misleading name or annotation and needs a look. Any test should just confirm the given string reaches `service.sendReport` unchanged and that success still delivers null to the listener.